When the server reports a health notice, such as "Messages are delayed", the app should show it as an alert over the start screen. The alert should stay up until the user taps Close, and then the notice should be cleared. Today the session dialog is tied to an older notice type and an untyped request list, so server health alerts do not reliably appear and go away.

The session dialog file currently imports SessionNotice from app.ratelimit. The text slot of showSessionDialog calls LambdaDispatcher(state = state). SessionListDialog accepts a List<Any>, which matches the SnapshotStateList<Any> in SessionViewModel. I want the notice to be the schemas HealthNotice type that the server's data uses. Importing it under the alias SessionNotice lets the rest of this file keep its existing name, so I don't have to rename every use. The text slot needs to invoke the dispatcher the way it now expects: it builds it with the state and 22, then calls the result with the current composer wrapped through F0.s_2, plus 0. That form is unclear to me, so I match it exactly rather than reshape it. I also pin the file's JVM class name to SessionDialogs so callers and the shared dialog pieces can refer to it by that stable name.

Typing the request list as FileArgs has to happen in two places together: SessionListDialog's list parameter and the view model's requests list. If only one changes, they stop matching. The dialog slots, including the dismiss button, need to exist in app.ui.dialogs. A Robolectric test should start the app against a seeded server and set healthData to an Alert reading "Messages are delayed". It should check that this text is on screen, then tap "Close" (probably the close string resource). After that, it should check that healthData is null and the text is gone, because dismissal has to clear the model state as well as hide the dialog.